The preferences dependency component still injects into the old settings fragment base class. Settings screens are moving to a replacement base fragment, and that fragment needs its dependencies injected too. Without it, the new settings screen starts without the collaborators it relies on.

Right now PreferencesComponent declares injectSettingsView, which takes a BaseSettingsFragment, and it imports that class from com.taldeza.va.settings. The settings screen is moving to BaseSettingsFragment2 in the same package. Because the method's parameter type is still the old class, the new fragment cannot pass itself to the component. I could add a second injection method and keep the old one. But if nothing will call injectSettingsView with the old class any more, that only leaves dead code behind. So I'm retyping the existing method and keeping its name. That way the call sites in the fragment stay the same, apart from the type they pass.

Every caller that still hands over a BaseSettingsFragment now has to move to the new class, or it will stop compiling. I still need to check whether any subclass or flavor module extends the old fragment. The new fragment probably has @Inject fields of its own. Those need bindings that some module attached to this component supplies. A test should check that after creation the new fragment has all of its injected fields filled in.